The card content lambdas in app.ui.screens cast their scope receiver to androidx.compose.foundation.layout.a. That name is unclear and does not say what the receiver is. The receiver should be typed as the real Compose box scope, the same way in every screen that uses it, so the code reads clearly and builds against the public layout API.

In ItemsCardContent.invoke, the first argument is cast to androidx.compose.foundation.layout.a and stored as columnScope before the composer and the changed flags are read. The name a says nothing about what the receiver is. The other card lambdas, such as PasteButtonContent, ExpiryCardContent, RewardCard and ListSectionContent, do the same cast on their $this$MfCard or $this$MfField receivers. GiftUi takes the singleton through a.a and calls a.a(modifier, alignment) to align its badge dot. That usage matches BoxScopeInstance.INSTANCE and its align method, so I am switching every site to BoxScopeInstance with an import, rather than only adding a local alias here.

The local name columnScope stays as it is, even though the scope is a box scope. Renaming it would only add noise. The null-parameter check is unaffected. I still need to look over the remaining files for any leftover references to layout.a. A build of the whole module should confirm that nothing else depends on the old type, and a UI check of the cards should show that the badge alignment is unchanged.